The exam-wise performance fragment's binding does not give usable handles for its four stat tiles. Any code that fills in a tile's title, number or texts through the binding probably hits a null or a bad cast, so the screen cannot show its summary stats. Each of the four included tiles should be reachable through the binding as a working item binding, like the chart and other views.

Right now FragmentVpPerformanceExamwiseBinding only registers rootLayout, lineChart and statItemFour in sViewsWithIds, at indices 1, 2 and 7. The constructor still casts bindings[3] through bindings[6] to AbstractItemBinding and passes them to ChartStatsBinding. Nothing maps those slots, so they are probably null. Even if a view did land there, it would be a plain View, not a binding, and the cast would fail. So the four tiles reach the superclass as nothing usable, and the fragment probably crashes or silently shows nothing when it sets their text.

I will register incStatItemOne through incStatItemFour at indices 3 to 6, so mapBindings captures each included root view. Then I wrap each view in a LayoutStatItemBinding built from that view. That class extends AbstractItemBinding and maps tvTitle, tvNumber, primaryText and secondaryText inside the tile, so the ChartStatsBinding constructor signature stays as it is. Its third view slot is passed as null, and I still need to check how AbstractItemBinding callers use that slot. A test should inflate this layout and assert that all four item bindings are non-null and that each exposes its title and number TextViews from the matching included tile, not from a sibling.